The push notification tests start IndexCheck from a tapped notification by copying the launcher-start steps from the shared test base by hand. That copy can drift from how launch() prepares and waits, so the two paths should share one startup routine.

Today launch() in AppTestBase always builds IndexCheck with no intent. It grants permissions, makes tasks run at once, records the controller in started, and waits for the asset copy that runs on IndexCheck's own thread. PushTest.indexCheckFrom needs the same start but with the tapped notification's intent. Since launch() cannot take one, that helper repeats the steps inline, idles a fixed 1500 and then reads the next started activity. It also never adds its controller to started, so whatever the base does with that list probably never covers these activities.

I will move the body into an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument launch() will call it with a new Intent, so the launcher path stays as it is. Next, indexCheckFrom will become a call to launch(tapped). One edge case needs checking: launch() has to wait at least as long as the old 1500 idle, or the push tests may see no started activity. A tapped-notification test should check that the intent IndexCheck hands on matches the one the old helper returned.